The X5 web page activity and several views and helpers no longer build against the current base activity, base fragment and shared utility classes. Those now use different names for the title bar, the page title, the error view, and the ResourceUtil, StringUtil and ActivityHelper calls. The web view's progress callback also needs a name that cannot be confused with the Activity framework's own setProgress. Separately, HTML loaded straight into the web view passes a misspelled encoding, "uUTF-8", so non-ASCII content may show as garbled text. The module should compile again, behave as before, and render inline HTML correctly.

BaseX5WebActivity still uses the old base API. It reads the title bar through a `titleBar` property and overrides `getPageTitle()` to hand back `webTitle`. It calls `showErrorView()` when there is nothing to load. It sets the title bar colour with `setTitleBarBgColor` and turns on the back icon with `setBackIconEnabled(true)`. Other files that change with this one now call `ResourceUtil.getDrawable`, `getString` and `getColor` in place of the numbered variants. They also call `ActivityHelper.capturePhoto` without `.instance`, and `StringUtil.removeWhitespace` in place of `clearSpace`. That probably means the base activity's API moved the same way, toward `getTitleBar()`, `getTitle2()` and `showExceptionView()`. I still need to confirm each name against BaseActivity before I rely on it.

For the title bar I call `getTitleBar()` everywhere `titleBar` was used: in `setTitle2`, in `onPageFinished`, in `onCreate`, in the right-button setup, and in the props handler that applies colour, title and go-back. The old colour helper does not seem to exist on the new base. So I set the colour on the bar directly with `getTitleBar().setBackgroundColor(...)`. In place of `setBackIconEnabled(true)` I call `getTitleBar().showBackBtn()`, the same method the go-back branch already uses. That keeps things consistent and avoids adding a wrapper to the base class. The comment in `onCreate` says base setup may read the page title. It has to name `getTitle2()` now, so it stays accurate about why `parseIntentParams()` runs before `super.onCreate`.

The progress callback is the subtle one. `IX5WebViewPresenter.View.setProgress(Int)` shares a name with `Activity.setProgress(int)`, so an override in the activity is ambiguous and probably fails to compile. I considered keeping the interface as it is and bridging the name, but a rename is cleaner. So I rename it to `setLoadProgress` in the interface. Then I update the implementation here, the empty one in BaseX5WebFragment, and the caller in X5WebViewPresenter's chrome client. The caller's rule stays unchanged: it ignores progress of 10 or below. The fragment also needs `getContext()` and `getLayoutId()` as overriding functions, not properties. The presenter's client getters are read as properties there. Any other implementers of the View interface still need a search so none is missed.

The `loadData` call passes "uUTF-8" as its encoding argument, which looks like a simple typo. The MIME type already says `charset=utf-8`, and `defaultTextEncodingName` is set to "utf-8" just before the call. Still, a bad encoding string is the kind of thing that shows as mojibake in non-ASCII pages. So I correct it to "UTF-8" in this same pass.

Edge cases to watch. Title-bar work posted through `mWebView.post` has to keep running on the UI thread. It still sits inside the existing try/catch for NullPointerException around the colour parsing. The new drawable lookup in the props handler must resolve the same `back_zxd` resource. `showExceptionView()` has to be reached from both places that used `showErrorView()`: the inline HTML path and the web view setup path.

For tests, I want to pin down the following:
- Load an HTML string with non-ASCII characters through the inline path and check that it renders correctly.
- A presenter progress update above 10 reaches `setLoadProgress` and moves `mLoadProgressView`.
- A props object with a title colour, title text and `goback` false produces the matching title-bar state.
- An empty load falls through to the exception view.